On the special guest card screen, tapping the benefits title opens the benefits sheet, and tapping a benefit opens its detail. Both should draw over the card, in the same container that holds it, so the user stays in context. Back should step out of the detail, then out of the sheet, and leave only the card. The card should also show the member's points and passes from its "ie" and "passes" entries. The card test needs to cover all of this so the navigation and the figures cannot quietly regress.

Today `OpenSheetClickListener` opens `IeBenefitsFragment` through the card's parent fragment manager, but into the fixed `R.id.container`. That is not necessarily the container holding `IeCardFragment`. The benefit detail opened from `ActionClickListener` passes no container at all, so it lands wherever `showFragment` defaults. The card, the sheet and the detail can therefore end up in different parents. The sheet then does not sit over the card, and backing out does not cleanly return to it.

The fix I want is to use the id of the fragment being covered. For the sheet that is `ieCardFragment.getId()`. For the detail it is `hostFragment.id`. Each screen then goes into exactly the view that hosts the one beneath it. I prefer this to hard-coding another layout id. The card can be hosted in different places, and its own id always names the right container. Both calls keep `addToBackStack` true, so each back press should pop one level.

This test file needs the most care, because it is what pins the behaviour down. I keep a handle on the sheet fragment so I can reach its view after the detail opens. I take the card view's parent and look up the index of the card, sheet and detail views in it. All three must be present, so the card's index is at least 0, and the indexes must rise in that order, which means each is drawn over the last. Then I press back twice, idling the looper each time. Among `IeCardFragment`, `IeBenefitsFragment` and `IEBenefitDetailsFragment`, only the original card fragment should remain. This catches both a wrong container and a missing back-stack entry.

I also assert the card's figures. Inside the points row and the passes row, `text_item_footer_ie_amount` should read "300" and "2" for this member. Whether the card fills these correctly today still needs a look. Other files probably change alongside, and I want the test to hold either way.